The view binding classes for these activity layouts call a child-view lookup helper that lives in a different package in each file: binding, viewlookup, S0, viewbinding. They should all use the standard AndroidX view binding lookup, so the bindings are consistent, build against the real library, and behave as upstream view binding does.

Today ActivityHelpBinding's bind method looks up helpProgressBar, helpWebView and toolbarLayout through ViewFinder.findChildViewById, imported from a package named binding. The sibling binding classes use the same method name but import ViewFinder from viewlookup, S0 or viewbinding. It is unclear why the helper sits under these scattered packages. The call shape, findChildViewById(rootView, id) returning a View that is cast and null-checked, matches androidx.viewbinding.ViewBindings. So I can swap the import and the qualifier without touching the missingId control flow, the casts, or the ClassCastException-versus-missing-id behaviour. I won't create yet another local helper, because that would just keep the fragmentation.

Every binding class that imports a ViewFinder needs the same swap, and the build probably needs the androidx viewbinding dependency. I still need to check the Gradle setup for that. Any ViewFinder classes left without callers can probably go, but first I'll confirm nothing else references them. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id and check that the thrown error names the first missing id.